The two-argument auction callback class is named AuctionActionLambda2. The name reads like a stray duplicate of AuctionActionLambda and says nothing about taking two arguments. Its library-copies counterpart has the same problem. Both should get a descriptive name that marks them as the two-argument (BiAction) variant, so readers can tell the dispatch classes apart.

AuctionActionLambda2 is a FunctionReference that implements callback.BiAction. It is built with an arity, receiver, owner, name, signature, flags and a fixed kind, and invoke switches on kind. For example, it forwards to toggleFavorite on a home view model. Kinds 0–3, 8, 9 and 14–17, plus any unknown kind, throw an IllegalStateException. That message names the library-copies sibling, which is left out of the build. The "2" suffix hides the real difference from AuctionActionLambda, which is the two-argument shape. I'll rename the class to AuctionBiActionLambda to match the BiAction interface. The sibling becomes AuctionBiActionLambdaLibraryCopies, and the exception text has to change with it so it keeps pointing at the right class.

This is a pure rename. The constructor parameters, the kind switch and the behaviour all stay as they are. Every reference has to move with it: imports and construction sites in AuctionDetailGroup, HomeFragment and CategoryProvider, parameter types in AuctionListSection, DirectDealItem and DualModeSectionItem, and AuctionListSectionTest. Other files probably need a look too. The existing test should keep compiling and building the section with the renamed class.